The notebooks list screen's composable pieces are spread across two places. The row's edit and delete button content, along with the list's item key and item content helpers, come from a separate notebooks package. The dialog mode and list state already live in s3. Gather these pieces in one place next to the dialog code and give them names that say what they draw. The row keeps its behaviour, and the protected notebook keeps having no delete button.

Right now NotebookRow always draws an edit button first, using NotebooksComposableSingletons.editButtonContent. When the notebook's id is not 1, it also draws a delete button with deleteButtonContent, wired to ConfirmDeleteDialogAction. The names are vague, and the holder sits in a package apart from NotebookDialogMode in s3. The new screen is built from the s3 dialog pieces and takes its add icon from NotebookDialogComposables.addNotebookIcon. So I'm pointing the row at the same holder, using editNotebookTitle for edit and deleteNotebookIcon for delete. I'm not adding a second holder just for the row's buttons.

The actions, the id != 1 check, the 196608 and 30 arguments and the closing g(...) bookkeeping all stay as they are. The comment says the open and close counts must match, so I'm only swapping the content references. In the same pass, NotebookListContent moves to NotebookItemAccessor and NotebookListItems and loses the notebooks imports. Any other users of the old singletons probably need a look too. A test should check that every row shows an edit button and that the notebook with id 1 has no delete button.